If a user profile screen is closed before the server answers its profile request, the late answer still tries to fill in the screen and load images, and Glide refuses a destroyed activity. The late answer should just be dropped, with no crash, and a test should cover this.

ProfileUser's onResponse for the profile request fills its views and loads images through Glide with no check on the activity's state. When the screen is destroyed before the answer arrives, Glide rejects the destroyed activity. The fix belongs at the start of the callback: if isDestroyed, return. I could cancel the Call in onDestroy instead, but that means keeping a reference to every Call. The early return matches how Main's SetLike callback is being guarded in the same way.

In ScreensTest, before the existing profile check, I build a ProfileUser with the same intent and run it through setup, pause, stop and destroy. Then I wait with Backend.settle until no OkHttp call is running and the posted answers have run on the main looper. That pins down that a late answer to a closed profile does not throw. The normal profile that follows must still show "Roya" and the full info text, so the guard must not skip live screens. settle takes over the wait loop that MainTest already uses for SetLike, so both tests share it.